Several HomeActivity fields have names that don't match what they hold. fragmentTag actually stores the FCM token. closeCallback and openCallback fire on connect and disconnect. isLocationPending tracks connectivity, and isFcmInitialized records that the version/update check has run. Rename them so readers and fragment authors aren't misled.

HomeConnectionListener assigns the FCM token result to fragmentTag, and both it and HomeLifecycleObserver read that field to send and store the token. On state 1 the listener invokes closeCallback, otherwise openCallback, and then writes the connection flag into isLocationPending. The update-popup path in the lifecycle observer sets isFcmInitialized. The fragments install closeCallback as a reload-on-reconnect handler and openCallback to show the internet error. Every one of these names misstates what the field does. I'll rename them to fcmToken, onConnected, onDisconnected, isConnected and isVersionChecked, keeping their types, the lateinit on onConnected and the @JvmField annotations so Java callers still get direct field access.

The names are part of the activity's surface, so MyJobsFragment, SearchFragment, AlertSettingsFragment, SuggestFragment, the listener and the observer all need updating, along with the comments that mention the old names. The listener's uninitialized-property message already reads "onConnected", and now it will match the field. This is a pure rename, so behaviour should not change. A build plus a check that reconnecting still triggers each visible fragment's reload covers it.